The My Groups screen no longer builds because it sets up the shared header through names that don't match the header views the host activity holds. Each time the screen is shown, the header should read "My Groups", hide the default controls and show the group actions.

On every resume, MyCommunity reaches into static header views on LeftAndRightActivity. It sets the title to "My Groups", hides two controls and shows two others. The names it uses (headerTitle, defaultHeaderAction, defaultHeaderIcon, groupHeaderAction, groupHeaderIcon) probably no longer match the activity's fields, which appear to be centerText, rupeesButton, headerCenterImage, createPostButton and searchButton. The same kind of realignment is happening in other classes, such as the calls to onOptionClicked and trimTrailingNewlines, and cityName. I'm pointing the fragment at the activity's real names rather than adding alias fields to the activity, because aliases would leave two names for the same view.

The mapping must keep the same behaviour. rupeesButton and headerCenterImage take the GONE slots, and createPostButton and searchButton take the VISIBLE slots. I still need to check that pairing against the activity's layout, along with any other screens that toggle the same header. Because these are static views, they could be null if the fragment resumes before the activity sets the header up. This change leaves that ordering as it is. A test should resume the fragment and check that the title text is "My Groups" and that each of the four views has the expected visibility.